After an order is created, the order-submit presenter tells other screens to refresh by posting a Car event whose index is the hard-coded number 2005. That literal can silently drift from what subscribers expect. The event code should come from the project's shared EventBus definitions.

When the interactor returns an orderId other than -1, the presenter builds a new Car, sets its index to the literal 2005, posts it on the default EventBus, and then calls orderSubmitView.orderCreat. The comment above the post says subscribers act on a Car whose index is 2005. So the contract lives only in a magic number here and probably in matching literals elsewhere. If either side changes, the refresh stops happening without any error.

I'll use EventBusApi.UPDATE_MESSAGE, which probably already exists as the shared update code, rather than add a new local constant. Before switching, I need to confirm its value is really 2005, or the subscribers that still compare against 2005 will miss the event. I'll also look at whether those subscribers should use the same constant. The -1 guard and the call order stay the same. A test should check that a successful submit posts exactly one Car whose index equals the shared constant, and that nothing is posted when orderId is -1.